The POS app never loads the venue's system parameters when it logs in. Every venue gets the same hard-coded behaviour, whatever it has set up on the back office. This affects how many standby rooms a clerk may add on their own, how members show on room status tiles, whether unsettled amounts show for pay-later rooms, how many decimal places drink amounts keep, the discount mode, and the password to exit the POS. For example, a clerk with the right to add standby rooms does not get that option, and cart totals ignore the venue's rounding setting. After login, the app should read these settings and follow them.

Today, the login path in MainActivity fetches a few venue-wide things after the device logs in. One example is the group-buying auth, which sets PubVariable.xiaoChengXuAuth from result.PAY_TG.Status. After that it subscribes to the device topic. Nothing in that sequence asks the server for the venue's system parameters. So the PubVariable fields that other screens read keep whatever defaults they start with. The companion tests show the effect. The room grid is expected to show the add-standby tile for a clerk with that right. Cart totals such as 596.5 and 26.4 are expected to keep one decimal place for drinks. Neither can happen while those settings are never filled in.

The fix is to make one more call in the same block, right after the group-buying auth request: Api.INSTANCE.getSysPara with a serialized GetSysParaParam. Then I walk result.data and switch on each item's SP_ID. Six keys matter here. Four are integers: the standby room count, member display on room status, drink decimal places, and discount mode. The setting for showing the unsettled amount on pay-later rooms becomes a boolean that is true when the value is "1". The POS exit password is kept as a plain string. I considered storing the raw list and looking up keys wherever they are used. But the rest of the app already reads typed PubVariable fields, so filling those in one place keeps callers simple and matches how xiaoChengXuAuth is handled.

For edge cases: unknown SP_IDs simply fall through the switch, so new server keys will not break anything. Integer.parseInt will throw if a numeric value comes back empty or non-numeric. The server probably always sends digits for these keys, but that is worth checking. I also assume result.data is not null when the call succeeds, and the listener's error behaviour still needs a look. This only runs once at login, so changes made on the back office take effect at the next login.

Besides the new imports, I need SysParaItem, GetSysParaParam, GetSysParaResult and the listener interface on Api, plus the new PubVariable fields. Tests should check two things. A clerk with the standby right sees txtAddZhiTai as visible on the last room tile, and tapping it opens /addzhitai. Cart totals should follow the one-decimal drink setting.